The interview-evaluation "agree" validator passes a redundant empty argument array to every localized error-message lookup. It is noise carried over from an older style. The call sites should read cleanly, while the message text, resource keys and validation behaviour stay exactly as they are.

Two error branches in IntvEvlAgreeValidator call ResManager.loadKDString with a trailing new Object[0]. One branch covers an interview status of "C". The other covers an interveranswer other than "A" or "C", or a taskstatus other than "A". The trailing array formats nothing. It only adds clutter and a useless allocation. The refuse, cancel-arrangement and cancel-confirm validators have the same pattern, so they should get the same cleanup for consistency. I will use the three-argument overload (text, key, project) rather than a wrapper helper. That keeps each lookup readable and leaves the resource keys IntvEvlAgreeValidator_0 and _1 and the "tsc-tsirm-opplugin" project untouched.

The conditions and the addErrorMessage calls stay as they are, so behaviour should not change. I still need to confirm that the three-argument overload returns the same text as the variadic form when there are no placeholders. A test should pin the agree path's two messages for a finished interview and for an already-evaluated answer.